The reactive wrapper classes, such as SetUpReactiveObject, are declared `open`. They also declare `toJSON`, `toLog` and `toLogV2Simple` as returning non-null `Any`. Nothing should subclass these proxies, so they should be final. Their overrides of those three methods should return the same nullable type that the underlying `IUTSReactive` implementations return. This keeps the wrappers in line with the reactive interface they delegate to.

Right now SetUpReactiveObject is an `open` class. It extends SetUp, passing `__v_raw.cname` and `__v_raw.tabVal` to the superclass constructor, and it implements `IUTSReactive<SetUp>`. Both supertypes provide `toJSON`, `toLog` and `toLogV2Simple`. The class therefore overrides each one explicitly and delegates to `super<IUTSReactive>`, but it declares the return type as `Any`. Since these overrides only forward to the `IUTSReactive` implementations, their signatures should match what that interface returns, which is probably `Any?`. I plan to change all three return types to `Any?` rather than force a non-null result. That way no value gets coerced, and no assertion can fail if the underlying call returns null. This only works if SetUp's own declarations accept an `Any?` return, so I still need to check them.

I am also dropping the `open` modifier. The proxy forwards every property to `__v_raw`. A subclass could add state that falls back to the stale copied constructor values, and making the class final rules that out. I am dropping `open` from the other generated reactive wrappers (ShopRebate, ShareFriend, SellProgress, Color, UserInfo, Children, ChoosedProduct and UserLotteryLog), and changing the three return types in ShopRebate, ShareFriend and SellProgress, so they stay consistent. A test should check that the project compiles and that `toJSON` on a wrapper returns the same result as on its raw object.